Registering the service-message deserializer in the Gson setup requires every call site to write an empty anonymous subclass of the type token. That is easy to get wrong: forgetting the braces loses the generic type and silently mis-registers the adapter. I want a token that can just be constructed directly, carrying the full list-of-service-messages type without that trick.

Right now GsonFactory builds `object : ServiceMessageTypeToken() {}` and passes `token.type` to `registerTypeAdapter` together with `ServiceMessageDeserializer()`. The anonymous subclass is what makes the generic argument recoverable at runtime. If someone drops the `{}`, the type is probably no longer a parameterized type, and the adapter would be matched against the wrong type. The comment exists only to warn about this, so the hazard is real.

I'll replace it with a concrete `ServiceMessageListTypeToken` in the http package. The subclassing lives inside that class, so the factory can call `ServiceMessageListTypeToken()` and still get the parameterized type. I'm not just fixing the comment, because that would leave the trap in place. The old token class and its other users, such as any Retrofit or test code, still need a look and a rename. The adapter registration stays keyed on `token.type`. A test should check that `ServiceMessageListTypeToken().type` is a ParameterizedType for a list of service messages. It should also check that a Gson from this factory parses a JSON array using `ServiceMessageDeserializer`.